The mapping from a warehouse task to its list item no longer compiles. The task-list UI model now names the date field `date` and the total-quantity caption `quantityLabel`. The mapper should fill these fields so that task cards keep showing the date and, for available tasks, the total quantity.

The `WarehouseTask.toTaskItem()` mapper builds a `TaskItem`. It takes the title, with a fallback to "Без названия" when blank, a formatted date from `formatTaskDate()`, the progress, and a status derived from `source` and `isCompleted()`. It then sets a caption: for `TaskSource.AVAILABLE` tasks this reads "Общее количество: …" with the summed `requiredQuantity`, and otherwise it is null. The mapper still passes that date and caption as `dateLabel` and `progressLabel`. The `TaskItem` constructor probably now exposes them as `date` and `quantityLabel` instead.

I only rename the named arguments and keep the values as they are. The caption shows a total quantity, not progress, so `quantityLabel` describes it better. Renaming the model back would undo an intended API change. Anything else that builds a `TaskItem`, such as previews, fakes or other mappers, probably needs the same rename, and that still needs a look. A test should check that available tasks get the quantity text in `quantityLabel` and that active and completed tasks get null.